Several activities carry small readability noise: throwaway locals that are used once and then returned or passed on, leftover casts on findViewById, and unclear parameter and variable names. KnowledgePracticeActivity should read more directly without changing behaviour, so the screens stay easier to maintain.

In KnowledgePracticeActivity, initViews reads Prefs.getPharseName() into a local pharseName whose only use is the next line, where it is prefixed to subjectName for the subject label. In the adapter, onCreateViewHolder builds a NodeViewHolder, keeps it in vh, and returns it right away. Neither local adds meaning. I will inline both: the label uses the prefs call directly and the method returns the new holder. The string concatenation stays the same and the view is still inflated from item_zujuan_book with a null parent.

This is part of a wider cleanup. The other activities get the same treatment: redundant casts dropped, names such as tv_subject or responseResponse made clearer, and the start() parameters made consistent. Nothing here changes behaviour, so there is no new logic for a test to pin down. It is enough that the project compiles and that the subject label still shows the phase name followed by the subject name.